The targeting goals are inconsistent with one another. SpawnAttemptTask looks up doors on a path, applies its chosen entity only when the goal stops, and uses a global random source. Hostile mobs end up acquiring targets late or not at all. It should pick the nearest player in the owner's village, fall back occasionally to a named player, and set that as the attack target as soon as the goal starts.

At present SpawnAttemptTask extends Goal. In canStart it asks the owner's getPathToTarget for a Path, calls findDoor, and with a one-in-twenty chance from EntityQueries.random() tries findRandomDoor, validating each result with checkTarget. The result is only handed over in stop(), through owner.applyResult, so the target is assigned when the goal ends rather than when it begins. The other targeting goals (NeighborUpdateTask, NearestEntityGoal) are moving to a shared BaseGoal with startExecuting and isValidTarget, and NeighborUpdateTask calls setAttackTarget, so this class should follow the same shape.

I'll switch the parent to BaseGoal. getPathToTarget will be treated as returning a Village, and the lookups become getNearestPlayer, then getNearestNamedPlayer on the 1-in-20 fallback. The check becomes isValidTarget(..., false), and the roll uses the owner's own getRNG() instead of a global one. The hand-off moves into startExecuting, which calls setAttackTarget and then super.startExecuting(). The null check and the surrounding try blocks keep their current shape. Callers of getPathToTarget and the Village API need to exist elsewhere, which still needs a look. A test should confirm that the target is set on start, that a null village yields false, and that a failed first lookup returns false unless the fallback roll hits.